A sheet row counts as non-empty whenever any cell holds a non-empty string, even one made only of spaces. Rows that look blank, such as those from table output with padding, therefore survive as data. Blank rows should count as empty, judged the same way as text elsewhere in the project.

Today `USheet.isEmpty` walks the cells, takes `getText()` from each non-null `UObject`, and returns false as soon as a string is non-null and has length greater than zero. A cell holding only whitespace, which the new table-to-USS engine can produce from padded cell text, makes the row count as non-empty. I would rather not write a trim-based check here. The project already has a shared notion of "usable text" in `TextUtility`, and the new logistics code uses `textIsValid` and `textIsUsable`. Calling `textIsValid` keeps the meaning of "empty" the same across modules. I still need to confirm that `textIsValid` handles null and treats whitespace-only strings as invalid.

Null cells must still be skipped before calling `getText()`. A test should build rows of null cells, empty strings, whitespace-only strings, and one with a single real value, and check that only the last reports non-empty. Callers that drop empty rows should be checked for changed results.